In the multi-select recycler adapter, the maximum-selection check only triggers when the selected count exactly equals the limit. If the selection ever ends up above the maximum, the limit stops being enforced and no toast appears. The check should also catch counts above the limit, while an unset maximum still means no limit.

Right now maximumReached() compares mSelectedIds.size() == mSelectionsMaximum. That only works if the count reaches the limit one step at a time and never goes past it. If the set ever holds more than the maximum, the equality is false. This could happen if the maximum is lowered after items are selected, or if ids are added in bulk. The method then reports false, so further selections go through and the toast with mMaximumReachedMessage never shows.

The fix is to compare with >=. With a plain >=, though, the -1 sentinel would match every size and block all selections. So I guard it with mSelectionsMaximum != UNDEFINED. I'm assuming UNDEFINED is the -1 value the existing comment describes, and I should check that before relying on it. I'll also rewrite the comment to match the new condition.

Tests should cover four cases:
- size below the limit returns false
- size equal to the limit returns true
- size above the limit returns true
- maximum UNDEFINED returns false at any size